BackgroundFragment still uses the old call style that the rest of the app is moving away from. It imports a binding package that is being retired. It toggles the progress view through a static ViewExtensions object and reads the view model's lists as properties. It should use the project's current binding package, Kotlin view extensions and view-model accessors, so it keeps compiling alongside the other screens being migrated.

Today the fragment imports FragmentBackgroundBinding from the bare databinding package. It calls ViewExtensions.show and ViewExtensions.hide on mBinding.progress around loading the backgrounds. It reads viewModel.listAdjustment in initViews and viewModel.listBackground in observerData. The other screens are being migrated to the app.binding package and to top-level extension functions in the extensions package. That file is compiled with JvmName "ViewExtensions", so the extension style is the Kotlin-facing form of the same helpers. I want this fragment to match, so I import app.binding.FragmentBackgroundBinding and the show and hide extensions and call mBinding.progress.show() and hide(). I also switch to getListAdjustment() and getListBackground(), which means the view model probably needs those getter functions, and I still have to check that they exist.

Behaviour should stay the same. The progress view becomes VISIBLE, the list is fetched and the adapter initialised on Dispatchers.Main, and the view goes GONE afterwards. A quick check is that the fragment builds and that the progress indicator ends hidden with the adapter populated from getListBackground().